Toggling the push or voice switch on the notification settings screen wipes the user's other match settings, such as odds type, company and data display. The match settings screen has the reverse problem: saving there turns push back on. Each screen should save without overwriting choices made on the other, so settings stay as the user left them.

Today the push and voice listeners in NotifySettingActivity each build a fresh FootballMatchSettingParam, then set only the id and the one changed field. The comment there assumes the untouched fields are ignored. They are not: the server keeps every field it is sent, so the defaults overwrite the stored company, data, odds and other settings. FootballMatchSettingActivity already has an instance buildSettingParam() that fills the param from its cached bean. That method does not include push_notify or show_voice, which is why a save from the match screen resets the switches.

I'll move that logic into a static buildSettingParam(FootballMatchSettingBean), keep the instance method as a thin wrapper, and add the two notify fields to it. The notify screen then starts from the cached bean and overrides the toggled field. I'm reusing the method rather than copying field assignments, so both screens stay in step if fields are added later. A null bean still yields an empty param. A test should flip push off, reopen the match settings and check that odds and voice survive, then go back and check that push stays off.